The shared icon cache in LauncherState is called folderMap, but it holds one drawable per launchable app, keyed by activity name and package name, and has nothing to do with folders. The name misleads anyone who reads or changes the icon-loading paths. It should be named for what it stores.

Today LauncherState.folderMap is filled by LauncherAsyncTask. It stores a loaded app icon under appEntry.key() for every launchable activity, hidden ones included. Readers include Launcher when it refreshes icons, AppListAdapter, and the many folder-icon views: Decagon, Octagon, Shadow, Gradient, Circle, Blur, FolderIconView3 and FolderRingIconView. Each of these except Launcher checks the map for a drawable before falling back to LauncherUtils.loadAppIcon. The word "folder" probably comes from those folder views reading it, but the contents are per-app icons, so I am renaming the field to appIcons. I am keeping it a plain rename, with no change to type, keys or null handling, so that no behaviour moves.

Every reference has to follow, including the comments that name the field. IconPackScannerTest resets the field to null in freshProcess and asserts that the pack's clock drawable sits under "com.clock.Main##com.clock", both after the choice is made and after a restart. It needs the same rename. Its assertions then pin down that the cache still carries the icon-pack drawable across processes.